The start command in the README launches the app under Robolectric, but it does not come up the way it does on a phone. Robolectric skips the content providers declared in the manifest, so anything the app expects them to have set up is missing at launch, and what the command prints and screenshots does not match a real start. There is also no way to see the app's own log while it starts. The start command should bring the app up the way a phone does, and it should be able to show the app's log on request (-Dlog=true).

Right now AppLauncher.start builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for 1500 ms so the splash passes. Robolectric doesn't install the manifest's content providers on its own. The real app relies on them running before the activity, so this launch differs from a phone launch. That is probably the cause of some of the odd behaviour in the printed texts and screenshot. The launcher also never routes ShadowLog anywhere, so the app's log output is lost.

I could paste the provider setup straight into AppLauncher. But other tests will want the same phone-like start, so I'm putting it in a shared helper, Phone. Its launch() reads the package's ProviderInfo list with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry. Only then does it build and set up MainActivity, with the same 1500 ms idle as before. The providers array can be null when the manifest declares none, and the helper has to handle that case. AppLauncher then calls Phone.launch().get() and drops its direct Robolectric import. The Taps call gets a proper import too.

The language preference is still saved before launch, so it applies to the provider-installed start as well. For logging, a -Dlog=true property points ShadowLog.stream at System.out before anything starts, so provider and activity logs are both caught. I'm also updating the class comment to list -Dlog.

An absent attribute gives a null value in AttributeHandler.getStringValue. It now returns "" instead of handing null onward.

A test should pin down that every manifest provider is registered before MainActivity starts, and that getStringValue returns "" for an absent attribute.